The pick-match and reconnect test only checks that the "not completed" message appears after Continue. It never confirms that Google Play's purchase screen actually opened, so it would still pass if the app skipped Play and showed the error on its own. The answer helper can also be satisfied by a purchase screen left over from an earlier step. The tests should prove that each purchase really reaches Play, and that an answer the app refuses leaves the user told and no purchase recorded.

Today pickAndReconnectEndInTheSameUnpaidAnswer taps "Pick match", then "Continue", and asserts NOT_COMPLETED, then does the same for "RECONNECT". It never hands back an answer from Play, so it cannot tell "Play was asked and the result was rejected" apart from "the app never asked Play". Shop.answer only asserts that getLastIntentSenderRequest is non-null. In a test with two purchases, the second call would accept the first screen again. The top_matches_month test also builds its rejected answer by hand, with inline JSON and a literal signature string.

I'll rename the pick/reconnect test to drop "Unpaid", because Play now answers paid, and add a doc comment saying what it covers. After each Continue it calls Shop.answer with an answer that is paid for the matching sku but not signed with the app's key, built by a shared unsigned(sku) helper. The top_matches_month test uses the same helper instead of its literal JSON. Shop.answer should remember the last request it consumed and fail unless a new one opened since then. That makes the reconnect half meaningful after the pick half. The assertions I keep are NOT_COMPLETED after each answer and an empty purchaseRequests list at the end. Together they pin down that a refused answer tells the user and records nothing. One thing to watch: lastScreen is static, so it carries over between tests. That is probably harmless, since each test starts a fresh host.